Event-log calls in the SDK pass bare numbers as the event type. In PerformanceData the station-performance event uses 102, and other files do the same. Readers cannot tell what these codes mean, and they can drift from the shared definitions. The calls should refer to the named event types.

PerformanceData builds its event log with JsonHelper.createEventLogJsonObject(102, 5, msg) and sends it through SessionImpl.getInstance().sendEventLog with true. A JSONException is only logged. The literal 102 carries no meaning at the call site. The IEventType interface in impl.enums already names these codes, and AhaServiceImpl implements it and uses EVENT_TYPE_REGISTRATION_START. So I'll reference IEventType.EVENT_TYPE_STATION_PERFORMANCE with a qualified name and an import. Implementing the interface from a utility class just to get its constants would be the wrong move.

The value has to stay the same. I need to confirm that EVENT_TYPE_STATION_PERFORMANCE equals 102 so the server still gets the same event type. The severity argument 5 stays a literal this time. The same cleanup runs through ContentImpl (12 becomes EVENT_TYPE_ACTION) and other files. A test should check that the emitted JSON still carries type 102 and severity 5.